The news list's image loading calls Glide through short, unclear method names (l, g, b) that don't read as Glide's public API. The adapters and dialogs should load images through Glide's documented request methods, so the code builds and reads cleanly.

For both the header row and the ordinary rows, NewsAdapter loads each news image by chaining load(imageUrl), then l(R.drawable.flag_placeholder), then g(), then into(). The argument to l() is a drawable resource, so it plainly means a placeholder. g() probably means a scale transform, and centerCrop() fits a thumbnail filling a RoundedImageView. I can't find l(), g() or b() in Glide's public RequestBuilder methods, so I'm mapping them to placeholder(), centerCrop() and dontAnimate(). The adapter rows never call b(), so neither does their new form. The dialog listeners append b(), which becomes dontAnimate().

Fixing only this file isn't enough, since the same chains appear in the click listeners, NewsAdapter2 and RecentAdapter (with its g_2 and b_2 names). The androidx.media.R.id.title lookups should become R.id.title. The Firebase ChildEventRegistration and QuerySpec internals give way to addChildEventListener. To test, the project should compile, and each news row and dialog should show the flag placeholder until the cropped image loads.